The navigation handlers in MainActivity each build their Intent in a local variable with a throwaway single-letter name (i, j, k, m, h, g, L, o), and they are spaced inconsistently as well. The uppercase L clashes with Java naming conventions. This makes a file full of near-identical methods harder to read and review. The handlers should read uniformly and descriptively, with no change in which screen each button opens.

Each click handler, such as goToBangla, goToEnglish, goToOnko, goToJatioSubject, goToNijekeJana, goToNijeChestakori and goToContactUs, creates an Intent aimed at one activity class and passes it to startActivity. The Arobi path does the same inside a dialog's onClick, using MainActivity.this as both the context and the receiver. The behaviour is fine. The trouble is the variable names: each is a different arbitrary letter, L is uppercase, and they are written as "Intent x =new Intent(...)". A reader has to check every method separately to confirm they are the same pattern.

I'm going to name every local "intent" and fix the spacing around the assignment. Since each variable is scoped to its own method, or to its own onClick inside the anonymous listener, reusing the same name can't shadow or collide with anything. I'm not switching to inline startActivity(new Intent(...)), and I'm not pulling the methods into a shared helper that takes a Class. Both would change the file's structure more than this needs, and the separate public handlers are probably wired up by name from layout onClick attributes, so they have to stay as they are. In the dialog I keep both uses of MainActivity.this, because a bare "this" there would point to the listener.

No other code references these locals, so nothing else has to change. Targets and contexts stay exactly as they are. If there's any check at all, it's just that each button still opens the same activity as before.